When this relative layout is sized `wrap_content` (an AT_MOST measure spec), children with a centre-in-parent, centre-horizontal or centre-vertical rule are centred against the maximum size the parent offers. They are not centred against the size the layout ends up with. The centred child's right or bottom edge then pushes the layout out to nearly the full available space, or the child sits off-centre in the final bounds. Centred children should be centred within the layout's actual measured size, and centring should not by itself make a wrap_content layout grow.

Today `place` handles one axis of a child that has no start or end anchor. If the child carries `CENTER_IN_PARENT` or the axis-specific centre verb and `mySize >= 0`, it sets the start to `startPadding + (mySize - startPadding - endPadding - size) / 2`. Otherwise it uses `defaultStart`. It then derives the end from the measured size. `mySize` is the size taken from the measure spec, whatever the mode. That is right for EXACTLY, but under AT_MOST it is only an upper bound.

The problem follows from the order of operations in `onMeasure`. `maxRight` and `maxBottom` are built from each child's frame end after `place` runs. A centred child placed against the AT_MOST bound has its end near the middle-plus-half of that bound. So `resolveSize` yields a width or height far larger than the content needs. Even when the final size comes out different from `mySize`, the child keeps a position computed for the wrong size. Centring depends on the final size, and the final size depends on where the children sit, so the centred position cannot be fixed in a single pass.

My approach splits it in two. In `place` I only centre immediately when the mode is EXACTLY, since then `mySize` is final. In other modes I place the child at `defaultStart` so it adds only its true extent to `maxRight`/`maxBottom`. I also record that this axis was centred. For that I keep a parallel boolean array, `centered`, indexed like `frames` and grown together with it. After `width` and `height` are resolved, a short loop re-centres every flagged, non-GONE child on each axis within the final size, keeping its measured extent. One alternative is measuring twice. Another is skipping centred children when computing the max extents. Both would be more invasive, and the skip would let a centred child's size be ignored entirely. Re-centring after the fact is cheap and keeps the existing `place` logic intact.

Some edge cases. `place` must reset the flag to false on every call, because frames are reused across measures and a child's rules can change. The flag is still only set when `mySize >= 0`, so the existing guard for a negative size is preserved. In EXACTLY mode the re-centre recomputes the same value it already had, which is harmless. GONE children are skipped in the re-centre loop, matching the measuring loop. Integer division can round differently from before only if sizes change, which is expected.

The `place` signature gains an exactness parameter. Both call sites pass `widthMode` or `heightMode` compared to `View.MeasureSpec.EXACTLY`. The array allocation next to `frames` must allocate `centered` too. Re-centring has to happen before `applyGravity`, so gravity works on the corrected frames. I should still check whether `applyGravity` interacts oddly with already centred children. I also need to check whether any other path reads `frames` between placement and the final size.

A test should measure a wrap_content layout under an AT_MOST spec much larger than its content. It should contain a wide child and a narrower `CENTER_IN_PARENT` child. The measured width should equal the wide child plus padding, not the spec bound. The narrow child's left should sit at padding plus half the leftover space. The same check should run vertically. A second case under EXACTLY should confirm positions are unchanged. A third should confirm a GONE centred child does not disturb the result.